When an MLST/MLSD entry is built, its facts run together with nothing between them. Parsing an entry does not split the facts apart either. Entries should use the standard semicolon-separated "fact=value;" form. Then listings can be read from real servers, and entries we produce round-trip correctly.

Right now appendField writes name, '=', value and then appends emptyString. So "type=file" and "size=10" come out as "type=filesize=10" with no boundary. The parsing side has the same fault. It takes the text before the first space and hands it to ByteStrings.split with emptyString as the delimiter, so it cannot find the real fact boundaries. Each fact then gets split at equalsChar. The root cause in both places is that the empty string stands in where the separator belongs.

I'll add a single ";" constant and use it on both the writing and the splitting side, so the two stay consistent. Editing the literals in place would not keep them tied together. The trailing separator after the last fact matches the usual format, but splitting will yield an empty piece at the end. I need to check how split's third argument treats that, and whether the per-field loop tolerates an entry with no '='. The sibling assemblers need the same fix. A test should build an entry with several facts, check the exact string, then parse it back and compare the facts and the pathname.